When staff in the classwork share screen choose to take a photo, the camera never opens, and the screen gives no error or feedback. Staff need to be able to attach a freshly captured photo to homework and classwork posts, just as they can elsewhere in the app.

In ClassHomeworkShareTextActivity the camera path builds a capture intent and calls FileProvider.getUriForFile with the authority "androidx.multidex.provider". The comment right above that call explains the failure: the authority has to match a declared FileProvider, otherwise getUriForFile throws. The surrounding catch is empty, so the exception is swallowed, startActivityForResult is never reached, and nothing happens on screen. The fix is to pass the authority the app's FileProvider actually uses, "com.branelix.staff.stjohns.provider". The circular send photo test already expects that authority on its camera intent, so using it here keeps both screens on one provider.

Wrapping the call in a lookup or a shared constant would be neater, but a single literal matches how this call site is written now. The empty catch stays. It still hides other failures, and that deserves a separate look. A test should open this screen and choose the camera option. It should then check that an activity is started for result with imageCaptureRequestCode and that its MediaStore.EXTRA_OUTPUT has the "com.branelix.staff.stjohns.provider" authority.